The main activity and several nearby classes are full of misspelled or misleading names: "homeing", "Homming", "acisNo", "scarStepthr", "setsclae", "scale_rember", "ERR_INVAILD_…", and an error constant spelled "AXS2" while its siblings use "AXIS". A boolean called isChecked actually tracks the 3D view's move mode, and a variable called dialogHeight is really a width margin. The stop-thread helpers also use different suffixes. This makes the code hard to search and read, and it trips up anyone calling the delta axis-2 limit constant. Please clean up the naming without changing behaviour.

Behaviour is not the problem here. The homing button is bound from R.id.homing, but the field holding it is called homeing. The handler's error and return-home cases call ToHomming. Three thread classes take a parameter named acisNo. The scara step thread sits in scarStepthr, and the delta homing thread sits in DeltaHommingThr. The stop helpers are inconsistent: ScaraHomeStepStopThreadFunc and DeltaHomeStepStopThreadFunc stop homing threads, not step threads. ScaraAxisStepStopThreadFunc stops an axis thread. DeltaStepStopThreadFun drops the trailing "c" that its siblings have. Each of these names sends a reader looking for something that does not exist.

Two names actively mislead. isChecked suggests a checkbox, but it flips on each press of the move button, and the existing comment has to explain that it means "in move mode". I'll rename it m_bMoveMode to match the m_b prefix used by m_bStepRotation. I'll reword the comment but keep its point: setRotate gets the value from before the flip. In the dialog sizing code, dialogHeight is 70 dp in pixels and is subtracted from widthPixels, and the comment currently has to say "despite the name". I'll call it dialogMargin and compute params.width directly, so the temporary width variable goes away. The result stays the same: widthPixels minus density times 70.

The other files need the same treatment. STLRenderer has setsclae, scale_rember and setTransLation_Z. STLView calls setsclae on pointer-up while zooming. StepSetting.initData takes deTime and stores it in m_DecTime. RSApiDefine has ERR_INVAILD_CMD, ERR_INVAILD_LB and ERR_DELTA_LIMIT_AXS2. The AXS2 constant carries a comment telling callers to spell it as written, which admits the name is a trap. I'll rename it to ERR_DELTA_LIMIT_AXIS2 and remove that comment. I'll also update the comments in STLRenderer that mention setTransLation_Z.

I could keep the old public names as deprecated aliases, but these are internal to the app, and aliases would keep the misspellings searchable and invite new uses. I'll rename outright and fix the callers. The callers I know about are these: the handler cases and any other uses of ToHoming; stopStepMessageRSApiRun, which calls the delta step stop helper; STLView's call to setScale; and JniRSApiTest, which asserts on the axis-2 constant. I still need to search the project for other references to the renamed stop helpers and error constants. The homing helpers and ScaraAxisStopThreadFunc are public and may have callers elsewhere. The constants might also be matched by value somewhere, which a rename would not affect.

The edge case to watch is accidental behaviour change. Each rename must touch only the name. The constant values must stay the same, with ERR_DELTA_LIMIT_AXIS2 still at ROBOT_ERR + 417 and the INVALID codes still 2 and 9. DeltaStepStopThreadFunc keeps its existing body. The renamed fields must keep their initial values: m_bMoveMode starts false, and scale_remember starts at 0.85f. setScale must still set the live factor to 0.9, so zooming behaves exactly as before. Since everything compiles together, any missed reference will fail the build, and that is my main check.

On testing, the existing JniRSApiTest case should keep passing with only the constant name changed. It expects DeltaSetAxisMotion on axis 2 with target 100 to return the axis-2 limit error, which pins the value behind the new name. It would also help to have a test that setScale, called after one frame drawn at the default scale values, leaves the next applied scale at 0.65025. That would confirm the renamed field still feeds the calculation.